The icon files for the 32-size Sale glyph (both the Default and AutoMirrored variants) build their paths through helpers imported as `rcp` and `vse`, called as `rcp.j(...)` and `vse.l(...)`. Nobody reading the icon can tell from these names what each call does: whether it starts a path, draws a line, closes a contour or moves to a new point. The same helpers are used across many other icon files. I want the Sale icon to call them by descriptive names that say what they do, with the rendered geometry exactly as it is now.

Today the Sale getters create their `mch` path with `rcp.j(22.0f, 24.583f)`. That is the starting point of the small loop around (22, 22). Further down, `vse.l(path, 6.469f, 24.469f, 10.0f, 12.583f)` ends one stretch and opens the next. The comments already explain that its last two arguments are where the loop around (10, 10) begins. So `vse.l` probably draws a line to the first pair of coordinates, closes the contour and moves to the second pair. I still need to confirm that against the helper body before I commit to a name. The code is fine as it runs. The only problem is that a reader has to hold those meanings in their head because the names say nothing.

The helpers are shared, so the renaming happens where they are declared. `rcp` becomes `PathBeginHelper` with `start`, and `vse` becomes `LineCloseMoveHelper` with `lineCloseMove`. Every call site then follows, across many icon files: Save, AddWidget, Hedging and more. Hedging also uses `vse.m`, `vei.q` and `v4g.j`. Those get descriptive names in the same sweep, and its comment that mentions `vse.l` has to be updated too. In this file only `rcp.j` and `vse.l` appear, so I change the two imports and the two call sites in each of the Default and AutoMirrored getters.

I could also add a comment at each call site explaining the cryptic name and leave the names alone. That still forces every icon file to carry the same explanation. Renaming once at the declaration fixes the problem everywhere and keeps the existing coordinate comments meaningful. The path operations `path.b` and `path.f` and the builder `mlc` stay as they are. They are methods on types that are used far more widely, and renaming them would widen this change well beyond its purpose.

The main risk is a silent change in behaviour. The argument order and values must stay identical. For `lineCloseMove` that means the path first, then the end of the line, then the new start point: 6.469, 24.469, 10.0, 12.583 here. The Default and AutoMirrored getters build identical geometry, so both have to be updated the same way. If I miss one, the build fails rather than misbehaving, which is reassuring. Any other file still importing `unnamed.rcp` or `unnamed.vse` breaks in the same way, so compiling the whole module is the real check that the sweep is complete.

For tests, I want to pin down that each icon's `ImageVector` produces the same path node list before and after the rename. That means comparing the nodes for both Sale variants, and ideally Save and AddWidget too, against a recorded list. A screenshot comparison of the rendered icons would also catch any argument mix-up inside the renamed helpers.